The search screen's grid layout manager is built with a bare number for its orientation. That makes it hard to read, and it falls out of step with the rest of the app. Please express the orientation through the framework's named value. The one-column and two-column layouts must look and behave exactly as they do now.

In SearchActivity, the layout manager is built as a GridLayoutManager with two spans on tablets (chosen through R.bool.isTablet) and one span elsewhere. In both branches the third argument is the literal 1, which is the orientation. A reader has to know that 1 means vertical, and nothing in the call says so. I want to pass GridLayoutManager.VERTICAL in its place. That constant has the value 1, so the behaviour does not change. It is clearer than adding a comment, and a comment can drift away from the code. The spans, the reverse-layout flag of false and the tablet check all stay the same.

The same kind of cleanup is needed in the other places that use bare numbers. SectionActivity and CategoryActivity build their grids the same way; CategoryActivity also has odd byte locals and should pass the values straight in. Other spots pass raw numbers where framework constants exist: an intent flag, a pager scroll state and a metadata key. A quick check should show that the search results still appear in a single vertical column on phones and in two columns on tablets.